The play-by-play mapper in the match center no longer lines up with the shared types it builds: the item decoration, the screen state, the pagination page state and its mapping call, the play-by-play cell and the chart model. The named arguments it passes are probably not the ones those declarations take now, so the play-by-play feature cannot build, and the chart and lists cannot be shown. I want the mapper to build these objects through their current constructors and parameters, keeping the same values and behaviour, so the tab works again and matches the other match-center mappers.

The mapper builds several objects with named arguments. It builds a PlayByPlayItemDecoration with the divider height, the divider colour and bottomSpacing for every margin. It builds a MatchCenterPlayByPlayViewModel.State from the match, the tab index, a refreshing flag, two pages and an optional chart. It builds a default PaginationMapper.State that starts in Scene.Loading with empty data. Its mapPagination passes an error-cell lambda and a cells lambda that wrap each PlayByPlayEntity in a PlayByPlayCell. It builds a PlayByPlayChartUI from the quarter groups. Every one of these calls uses names like sideMargin, selectedTab, chartScene, cells, reversed, errorCellFactory, entity and tooltipItems. Those are probably no longer the parameter names of the declarations, so nothing here resolves.

I check what the other match-center code uses. The new video mapper builds its default page positionally as Scene.Loading(), two empty lists, two nulls and two falses. It calls mapToPageInformation with getErrorCell and mapToCells and uses state.content. The summary decoration takes top, start and end. So I align this mapper with the names the types use today. The decoration gets bkgColorInt from the divider colour, and top, bottom, start and end, each still set from bottomSpacing. The State gets selectedTabIndex, isRefreshing, allPlaysPage, scoringPlaysPage and chart. The page state gets content, currentPage, isLastPage and isPaginationByScrollAllowed. The error lambda's flag becomes isUiReplacement. The cell takes data. The chart takes maxDiff, itemsCount, periods and items. I keep named arguments instead of switching to positional ones like the video mapper does, because so many arguments share a type that a wrong order would compile without complaint.

Two spots need care because the meaning could shift. In the old defaultPage, reversed was true and reloadable was false, but the new flags isLastPage and isPaginationByScrollAllowed are both false. That matches the video mapper's default page, but I still need to confirm the play-by-play lists don't depend on a reversed order elsewhere. In the chart, the old call gave quarters to items and the per-play list to tooltipItems. Now quarters go to periods and the per-play list goes to items, and mixing those up would compile only if both have the same type. So I check PlayByPlayChartUI's field types before trusting the build.

The fragment is being rewritten alongside. It now uses inline scroll listeners that call vm.getAllPlaysPosition and vm.getScoringPlaysPosition, and it calls playByPlayChart.onScrolledToPercentage. The view model therefore has to read the renamed State fields too, and I should probably look at any other reader of selectedTab, refreshing or chartUI.

A test should check that mapState gives tab index 0, not refreshing, two loading default pages and a null chart. It should check that the refreshing flag is true when either page's scene is Scene.Loading. It should check that the chart stays null when there are no scoring plays. It should check that cells whose subType is "Q" get no decoration while all other cells get it.